On the account login screen, when the username field loses focus and the server answers that the name exists, the app moves focus to the password field from a background thread. This can crash the app or misbehave. The focus move should happen safely on the main thread.

Right now, the name check runs inside a worker thread. When the result is neither the error case nor "NONE", the worker calls etpassword.requestFocus() itself and then posts KEEPIN to myHandler. Touching a view off the UI thread is not allowed. It probably throws, or it races with whatever the user has focused. This is most likely when focus has already left the name field for the submit button. The handler already handles NONE on the main thread by focusing etusername through mActivity.get(). So the straightforward fix is a matching KEEPIN case that focuses mActivity.get().etpassword. The worker thread then only sets m.what and sends the message to myHandler.

I considered posting a Runnable from the thread instead. Using the existing message switch is more consistent, and it goes through the weak activity reference. The KEEPIN case should not fall through into NONE, so it needs a break of its own. The NETWORK_ERR case needs its break kept before the new case.

A test should cover two things. First, after "EXIST" is returned, the password field ends up focused. Second, when focus moves from the name field to the login button, no uncaught exception comes from the worker thread, and the password field still gets focus.